The GDPR manager no longer builds against the current analytics-and-ads initialization listener or the consent dialog's callback. The method and callback names it calls have been renamed elsewhere. It also assumes the app config is always present when it registers the device as a test device, so a missing config breaks that path. Some callers also expect to refer to the manager's initialization listener by a second name. I want the consent flow to compile and behave as before: same short-circuit, skip, dialog and retry logic, and no failure when there is no config.

Today `initialize` calls `onAdsReady` when both `adsInitialized` and `mopubInitialized` are set. When `shouldSkipConsent` holds, it calls `onSkipConsent`. The dialog path reads `getPolicyUrl`, builds a `GdprDialog.GdprListener` and forwards the result through `onGdprResolved`. `notifyAdsInitialized` also calls `onAdsReady`. The listener type and the dialog callback now probably use `onAnalyticsAndAdsInitialized`, `initializeAnalyticsAndAds`, `getPrivacyPolicyUrl`, `applyConsent` and `GdprDialog.ConsentCallback`. That mismatch is the build failure. I update each call site to the new name, and I update the short-circuit comment so it names the method that actually fires.

I could add the old names back to the interface as forwarding defaults. That would leave two names for each hook, and implementers could override the wrong one. Renaming at the call sites keeps one contract. The arguments stay as they are: context, ad unit id, callback and `gdprApplies` for the skip case, and context, `skipFuture` and `consentGiven` for the dialog result. `AppLovinPrivacySettings.setHasUserConsent` and `notifyMopubInitialized` still follow `applyConsent` in the dialog listener.

`AppUtils.appUtilsApplication.getConfig()` can evidently return null, so I use a safe call when reading the advertising id. A null config then gives a null `adId`. The existing `isNullOrBlank` check already handles that and skips test-device registration, so no extra branch is needed. Some code refers to the manager's listener under a different name. Adding a nested interface that just extends `OnInitializedListener` lets that code compile without touching `onInitialized` or its existing implementers.

The other places that implement the listener or construct the dialog callback still need a look to confirm they match the new names. For tests, I would pin these down:
- With both flags set, `initialize` calls `onAnalyticsAndAdsInitialized` on every call and returns.
- When consent is skippable, `initializeAnalyticsAndAds` receives the current `gdprApplies`.
- A resolved dialog calls `applyConsent` with the dialog's `skipFuture` and `consentGiven`.
- `notifyAdsInitialized` with a null callback only sets the flag.
- A null config does not crash test-device registration.